The order list screen still extends the unclear base class `j0`, and it refreshes its adapter through an unclear method `j()`. The other screens (cart, wishlist) are moving to the standard AppCompat activity and RecyclerView calls. This screen should do the same, so it reads consistently and keeps showing orders and wiring item clicks as it does today.

Today `MyOrderListActivity` extends `j0`. When the order response reports success, it appends `getData()` to `orders` and calls `orderAdapter.j()`. It registers itself as the item-click listener through `setOnItemClickListener`. `j0` only makes sense as the app-compat activity base, and `j()` only makes sense as the full data-set refresh. So I extend `AppCompatActivity` directly and call `notifyDataSetChanged()`, as the cart and wishlist screens now do. I refresh the whole list rather than inserting a range because the list is filled once per request. Keeping the call the same shape also avoids touching the surrounding success and empty-view logic.

The listener registration changes to `setListener(this)`, which matches how `CartActivity` wires its adapter. I still need to confirm that `OrderListAdapter` exposes `setListener`, since other adapters like `GenderCategoryAdapter` keep `setOnItemClickListener`. A test should check three things: a successful response fills the RecyclerView, the empty view appears when no orders are held, and a row tap still reaches `onItemClick`.